The update dialog compares the update type against a bare literal 1, which stands for "download inside the app." The config parser's default for a missing type relies on that same unexplained 1. Readers have to guess its meaning, and the two places could drift apart. The meaning of the inner-download type should be named and shared.

SQUpdateDialog decides between in-app download and opening a browser by testing whether getUpdateType() is not 1. It makes that test twice: once in the click path that calls downloadByBrowser, and once when setting the initial state (STATE_DOWN_UPDATE_OUT versus STATE_DOWN_INIT). Only a comment explains what 1 means. InitConfigManager also defaults a missing updateType to 1 through optInt. If these literals fall out of step, a config with no type field could open the browser instead of downloading in the app. I'll use a named value, UpdateConfig.UPDATE_TYPE_INNER, so the parser's default and the dialog's comparisons read from one place. I'm putting it on UpdateConfig because that is the object carrying the type.

The value stays 1, so behaviour does not change. Any type other than inner still goes to the browser path. I'm doing the same cleanup of bare literals in the float popups, where I use Color.TRANSPARENT, and in LogoView, where I use WRAP_CONTENT. A test should confirm two things. First, a config without updateType gets the inner type and starts in STATE_DOWN_INIT. Second, any other type leads to STATE_DOWN_UPDATE_OUT.